The shared settings fields the analytics helpers read have names that say nothing true about their contents. The field that picks the analytics service is named as if it were a customer key, and the value sent as "App Name" in every Mixpanel payload comes from a field named as if it held a base URL. The same mismatch runs through the app's other settings: Mixpanel, Flurry, Parse, Shopify and the store platform are all held in fields with misleading names. Every setting should have a name that says what it holds, with no change to what the app does.

Every helper in the tracker branches on `AppSettings.customerKey` and compares it exactly with "FlurryAnalytics" or "GoogleAnalytics", and the first three also compare it with "Mixpanel". It also puts `AppSettings.baseUrl` into the Mixpanel properties under "App Name". The loader in `MyApplication` fills `customerKey` from `R.string.analytic` and `baseUrl` from `R.string.app_name`. So the code works, but the names are wrong. The class comment has to warn readers that `baseUrl` holds the app name, and the loader carries a comment explaining that the resource names do not match the fields they fill. That is documentation covering for bad naming.

I could add more comments, but that only adds to the problem. I could also read resources directly at each call site, but that would change when and where configuration is loaded, and the tracker is a set of static helpers with no Context. Renaming the fields to say what they hold is the smallest change that removes the need for those warnings. In this class that means `analyticsService` for the service selector and `appName` for the name. The class and inline comments get updated to use the new names, and the claim that the field "holds the app name" goes away. The loader comment narrows to "not all match", since `R.string.analytic` still feeds a field of a different name.

The rename cannot stop at this file, because the fields are shared. `MyApplication` reads `customerId` for the Mixpanel token, `password` for the Flurry key, and `pushId`/`region` for the Parse app id and client key, and its loader assigns all of them. The Shopify loader builds its client from `authToken`, `userId`, `lastMessage` and `baseUrl`. The search results and product details screens branch on `AppSettings.locale` equal to "KartRocket" or "WooCommerce", which is really the store platform, and they put `baseUrl` into share text. All of these need new names, and the declarations in `AppSettings` itself have to change with them. Other callers probably exist too, and I still need to search the project for every remaining reference. `AppSettings.tempCode` in the invite message is not part of this set, so I am leaving it alone.

Behaviour has to stay exactly as it is. The compared strings, the Flurry event names, the Google Analytics categories, the Mixpanel property key "App Name", and the order of the branches are all untouched. The documented null hazard also stays the same: if the loader has not run, `equals` on the service field throws NullPointerException. I keep that comment and only update the field name in it. The split where some methods send to Mixpanel only inside the chain and later ones send after it is also outside the scope of a rename, so I keep its comments accurate without touching it.

Because these are public static fields, the compiler catches every missed read or write. That is the main safety net, and a clean build is required before anything else. The one risk a compiler cannot catch is swapping two values in the loader, for example assigning the Parse client key to the app id. I will check each assignment against its resource name one by one.

A test should load the config and pin two things. First, the "App Name" property in a Mixpanel payload equals the `app_name` resource. Second, setting the analytic resource to each of the three service strings routes the event to the matching branch, while any other value reaches neither Flurry nor Google Analytics. It is also worth checking that the Shopify client still gets its four arguments in the same order as before.